The shared test base only reads the snackbar text once, right after idling the main looper. It reads the first snackbar_text view it finds, or none. Tests for the job form, job details and resume screens need to check snackbar messages reliably. Those messages show up after an animation or after a network reply, and there can be more than one snackbar on screen. Tests also need a way to let replies that are already on their way arrive before asserting. The goal is stable, readable failures instead of flaky nulls.

Right now `snackbar(Activity)` idles the main looper once. It then calls `findViewById` on the decor view for `snackbar_text` and returns that text or null. There are two problems. `findViewById` returns only the first match, so an older snackbar that is still attached can hide the new one. And a single `idle()` does not move the clock forward, so a Snackbar whose showing depends on posted delays or animation timing may not be there yet. A caller that compares the result to a string gets a null or a stale message and a poor failure message.

I'll replace it with `assertSnackbar(activity, message)`. It advances the looper with `idleFor` in 50 ms steps, up to 40 times, until a recursive walk of the view tree finds a `snackbar_text` TextView whose text equals the message. On success, `assertEquals` compares the message to itself. On failure it compares the message to the list of every snackbar text found, so the report shows what was actually on screen. Walking all descendants is more reliable than `findViewById` when several snackbars coexist. The bounded loop means a missing message fails after a fixed amount of simulated time instead of hanging.

I'm also adding `settle()`, which spins `waitUntil` for about 300 ms of wall time. Replies from the fake backend that are already in flight can then land before a test checks that nothing changed. The negative checks, like the resume form's "sends nothing", need this. Every caller of the old `snackbar` helper probably needs moving to `assertSnackbar`.